Sharing an image from the gallery details screen can misbehave. If compressing or flushing the JPEG throws, the output stream to the shared file or content entry is never closed. If the save fails after the user has left the screen, the failure path can crash instead of just showing the "action failed" toast. Sharing should clean up after itself and fail gracefully in both cases.

In SaveBitmapTarget, both save paths open an OutputStream and then call bitmap.compress with JPEG at quality 90, flush, and close, all in sequence. One path writes through a stream that may be null, the other through a FileOutputStream on a File under the given path. If compress or flush throws an IOException, close is skipped and the descriptor leaks until it is garbage-collected. That matters most for the content-resolver stream, where the provider may not finalize the entry. I'll wrap compress and flush in try/finally so close always runs. The existing exception handling still sees the original failure, and the null check on the resolver stream stays in place. I'm not switching to try-with-resources. The surrounding code is written in plain explicit style, and a minimal finally keeps the behaviour easy to compare.

The failure callback reads fragment.binding and enables shareIV. The binding is probably cleared when the fragment's view is destroyed, so a late failure after navigating away dereferences null. I'll guard only the button re-enable. unblockAndResume and the toast are left as they are, though whether the toast is valid after the view is gone still needs a look. Tests should check that the stream is closed when compress throws, and that the failure callback with a null binding doesn't throw.